Both activity screens import the page tracker under a second name, EventTracker, so it looks like two separate trackers when it is the same object. Each should call it by its real name, PageTracker. Tracking behaviour must stay exactly as it is today.

In DayTrainListActivity, app.tracking.PageTracker is imported twice: once plainly and once aliased as EventTracker. During setup the code calls PageTracker.track(this) and then EventTracker.track(this). Both resolve to the same object, so the page is tracked twice while the code reads as if two trackers were involved. WorkoutSettingsActivity imports only the alias. I want to drop the alias everywhere and call PageTracker by name, with a plain import where it is missing. That is a rename only: the alias changes no behaviour, so none should change.

Renaming exposes two back-to-back PageTracker.track(this) calls in DayTrainListActivity. I keep both, because removing one would change what gets reported. Whether the double tracking is intended needs a separate look. I also need to search for any other EventTracker alias of PageTracker. A test should check that the number of PageTracker.track calls per screen setup is the same as before.